The PIN entry fragment, like the other licence and challenge fragments, extends an unclear base class, `c_2` from `b.i.a`, and overrides lifecycle methods with single-letter names such as `T`, `W` and `a0`. It also reads its context through `n()`. That makes the screen hard to read and maintain. It should use the standard AndroidX fragment API under its usual lifecycle names and behave exactly as before.

Today `PinFragment` extends `c_2` and overrides `T(Context)`, `W(Bundle)` and `a0(...)`. Each only calls super, except `a0`, which inflates `fragment_license_activation_pin` and binds views. The help button passes `n()` to `ArrayUtils.showInfoDialog`. From how they are used, these look like attach, create, create-view and get-context, but the names hide that. Renaming them in place would not help, because the overrides must match whatever the base declares. So I'll switch the superclass to `androidx.fragment.app.Fragment` and use `onAttach`, `onCreate`, `onCreateView` and `getContext()`. If any method name is wrong, `@Override` will catch it at compile time. One edge case: `getContext()` can return null when the fragment is detached. The click handler probably only fires while the fragment is attached, same as with `n()`.

The sibling fragments need the same treatment. That includes `ActivationKeyFragment` and the challenge fragments, which are also moving to `androidx.fragment.app.Fragment` and `getContext()`. Whatever hosts these fragments needs checking too, probably an AndroidX `FragmentActivity`. The project also needs the AndroidX fragment dependency. A test should confirm the PIN layout still inflates and the "What's PIN?" dialog still appears with the same message.